The service-center recharge test in EpcServiceTest taps the "200次" metering plan and goes straight on to payment. It never checks that the tap actually selects that plan on screen. A broken selection highlight would pass unnoticed. The test should confirm that the tapped plan looks picked and that the other plans, such as "50次", still look unpicked.

Right now the test grabs the recycler view from ServiceCenterRechargeMeteringFragment and calls row(…, "200次"). Then it clicks bt_payment and only checks the intent that starts next. Nothing ties the tap to what the user sees. To make it visible I want to compare the background colour of each plan's ll_item before and after the tap. I'll use the shared helpers fill and rowWith from AppTestCase: fill reads the current GradientDrawable colour for the view's state, and rowWith finds the shown row that holds a given text. I'm not hardcoding a "picked" colour. I record the unpicked fill of "200次" first, assert it differs after the tap, and assert "50次" still has that unpicked fill. The comment says the first plan is no longer marked, so probably "50次" is the first plan and starts out picked. Either way, the assertion only pins that "50次" ends up with the unpicked fill.

I'm using the same pattern in PrintOrderTest for the printer choice, which keeps the approach consistent. This file needs a static import of assertNotEquals. The recycler view is now kept in a local, plans, so rowWith can look up rows after the tap without fetching the fragment again. The payment step stays as it is.